The /start countdown is unreliable. The command does not seem to be registered as an executor at all. When it does run, the countdown never stops and the level keeps dropping below zero. A console sender causes a cast error. When the countdown reaches zero, the running state that the rest of the plugin reads is never set. When the countdown ends, the round should actually begin: it is marked as running, the number of participating players is recorded, and everyone online is put into adventure mode. Then the countdown stops.

At present onCommand schedules a repeating task with 0 delay and a 20-tick period and never cancels it. Inside the task it checks command.getName() for "start" and then casts commandSender to Player unconditionally, so a console sender fails there. When xp drops below 1 it sets this class's own isRunning field rather than listener.isRunning, which other parts of the plugin probably read. The task then carries on and keeps decrementing xp forever. Main only constructs commandCountdown and never calls setExecutor on the "start" command, so I need to wire that up there too.

I'll keep the scheduled task's id in a one-element final array so the anonymous Runnable can cancel itself. A plain local variable can't be used inside the Runnable before the assignment has finished. I'm replacing the command-name check with an instanceof Player check, because the executor is only bound to "start" and the real risk is a non-player sender. When xp reaches below 1, I set listener.isRunning, record listener.spieleranzahl from the online player count, switch every online player to GameMode.ADVENTURE, and cancel the task. The wrong-arguments branch and the non-player branch also cancel after sending their message, so they don't repeat it every second.

Some edge cases remain. xp is decremented once more in the same tick the task is cancelled. Running /start twice still schedules two tasks that share the same xp, so that interaction needs a look. A test should check three things. The task stops once the countdown finishes. listener.isRunning and spieleranzahl hold the expected values at that point. A console sender gets the message once, without an exception.